The withdrawal status banner on the funds screen no longer builds because it still calls several layout, text and surface helpers by names and types that the rest of the UI code no longer uses. This blocks the whole funds screen, which is being brought up to date alongside it with new withdrawal fields and a retry button in the banner. The banner should build again and look and behave as before: the same spacing, row layout and icon choice, a full-width text column, "Withdrawals Closed" followed by "Open: " and the timing, and the same card around its button.

Today the banner composable lays out an icon and a text column in a row. When the state is disabled or in error, it draws the warning icon from BidListRenderer. Otherwise it draws the schedule icon from GameUiComponents. When withdrawals are closed it renders "Withdrawals Closed", then a caption built from "Open: " and the timing string at 0.8 alpha, and it wraps its button content in a surface call. Several of these references no longer line up with the helpers the rest of the screen uses. The main cause is probably that the shared helpers were renamed or retyped while this file kept the old names.

I want to fix each stale reference without changing what the banner draws. ThemeColors.columnSpacing is typed as AnimationSpec, which looks wrong for a spacing value, so it should be held as ArrangementValue. It only feeds RememberHelper.remember with iconSpec, so nothing else depends on the local's type. The row's measure policy comes from RowLayout.measurePolicy, with the same rowSpacing, vertical centring and flags 48. For the surface modifier, the code just above already builds weightedModifier with androidx.compose.foundation.layout._O._l(companion, 1.0f). I will use that same call rather than keep ModifierUtils.fraction, so both full-width modifiers come from one helper. The button wrapper becomes ObjectEquality.Card with the same arguments and flags 196614 and 24.

The icon painter needs care. The ternary mixes BidListRenderer.getWarningIcon() with GameUiComponents.getScheduleIcon(), and declaring the result as GameTextFitHelper probably does not fit both branches. Typing it as Object is the least assuming choice. I still need to check that the icon call that consumes it accepts that type. The branch logic must stay exactly as it is: isDisabled or hasError gives the warning icon, and anything else gives the schedule icon.

The caption goes through StringFormat.concat instead of StringFormat.format. If format treats its first argument as a pattern, "Open: " has no placeholder, so the timing could be dropped or mishandled. Concatenation states plainly what the text should be, "Open: " followed by the timing. This likely matters more than the other fixes, because it is the one place where what users see could differ. Related files are also moving. FundsScreenLambda now reads withdrawAmount, minWithdraw, withdrawMethod, accountNumber and getBalance(), and it builds its error messages with StringFormat.wrapInt. StatusContent gains kind 1, a refresh icon in a given colour, for the retry button. This banner's lambda is SwitchableComposable, not StatusContent, so any hookup to the retry icon still needs a check elsewhere.

A test should pin down the user-visible output. With withdrawals closed, the texts are "Withdrawals Closed" and "Open: " plus the exact timing string. The icon is the warning one when disabled or in error, and the schedule one otherwise. The text column fills the remaining width, and the button still renders inside a card with the given shape and border colour.